This is a small cleanup of MultipleGroupSharingProcessPresenter. It repeats a type already clear from the constructor call, keeps a one-use local for the countdown result, and uses a needless this. qualifier. It should read more simply and behave exactly as it does now. A stray indentation in TeamSurveyFragment should be fixed too.

Today the presenter declares memberSharingInteractor with an explicit MemberSharingInteractor type, although the initializer already names it. finishIfDone stores pendingCount.decrementAndGet() in a local called left, used only in the comparison with zero. onMembersLoaded writes this.members even though nothing shadows members there. None of this is wrong. It is just noise. I will drop the type annotation and let inference supply the same type. I will compare the decrement result directly with zero. I will also remove the this. prefix.

The only place where behavior could change is the counter. decrementAndGet must still run exactly once per call, and the zero check must use that same return value. Reading pendingCount again would reintroduce a race between tasks finishing on different threads. Inlining the call keeps it a single atomic step. The members.addAll call still runs before finishIfDone, so the list is complete when the last task counts down. Separately, the text assignment inside launchWhenResumed in TeamSurveyFragment is indented by one space too few, and I will fix that there. The existing tests should still cover this. No new behavior needs pinning.